The touch code for the level-select grid is hard to follow because its fields are named for things they don't hold. The field called touchX stores the vertical press position. The one called pendingScroll stores the horizontal press position. The one called slideTimer holds vertical drag travel, not a time. The grid menu's page-dot sizes and its row and column fitting helpers have similarly vague names. I want these renamed to say what they mean, so the drag and tap logic can be read and changed safely, with no change to how tapping or swiping behaves.

Today, pressing inside the grid's hit area in GameCanvas stores the press point in two GridMenu fields: x goes into pendingScroll and y goes into touchX. Then scrollX and slideTimer are cleared. On a drag, scrollX becomes pendingScroll minus x, and slideTimer becomes touchX minus y. If the absolute vertical travel exceeds two thirds of cellHeight, the game is marked as dragged. On release outside the hit area, half a cell of travel either way also counts as a swipe. The logic is fine, but the names are wrong. A field named touchX holding a y coordinate is a trap, and slideTimer is a distance, not a timer. The existing comments already have to explain this.

The fix is a plain rename: pendingScroll to pressX, touchX to pressY, and slideTimer to scrollY, so that it pairs with scrollX. I'm not adding comments to excuse the old names or restructuring the drag handling. The arithmetic is correct, and a rename keeps the risk close to zero. The same reasoning covers GridMenu's other names. gap and cellSize only size and space the page indicator dots, so they become dotGap and dotSize. classOne and classTwo become fitRows and fitColumns, matching their comments. The initialisation then assigns rows and columns directly instead of going through the iteratorX and iteratorY temporaries. I'm also dropping a bare getScreenHeight call at the top of drawPageIndicator, because its result is discarded.

One edit in GridMenu isn't purely cosmetic: the initialiser no longer sets selected to 0. I need to check where this initialiser runs, and confirm that selected still starts at the right value on every path that reaches it. This matters most if the method also serves as a reset rather than only running from the constructor.

Every reference has to move together. That includes the press, drag and release branches in GameCanvas, the comment that mentions slideTimer, the cross-reference to classOne inside the fitColumns comment, and the indicator placement in drawPageIndicator. I also need to search the rest of the project for other readers of these package-private fields or callers of the old method names, since a missed one would simply fail to compile.

Tests should fix the behaviour rather than the names. A tap inside the hit area with little movement should still open the level under the finger. Vertical travel of more than two thirds of cellHeight should set dragged. A release outside the area after at least half a cell of horizontal or vertical travel should also set dragged. scrollX should stay positive when the finger ends left of the press point. The page dots should land in the same place as before.